When the main mail list is in edit mode, the Write floating button stays over the end of the edit-mode bar and covers its Spam button. A finger on Spam hits Write instead, so a long-pressed mail cannot be reported as spam that way. Spam has to be reachable again.

The FAB's visibility now depends only on isFabEnabled and on the list scrolling up or resting, so it stays shown in edit mode and sits over Spam. I can hide it while mailViewModel.isEditMode is true, collected in MainScreenEntry next to the other state. The alternative is to move or pad the bar, but Write has no use while a mail is selected, so hiding it is simpler. listState.isScrollingUp() still has to be called on every pass, so the edit-mode check goes into the visibility condition and not around that call.

The existing test would never have caught this. pressEditBar invokes the node's OnClick action directly, which skips hit-testing entirely. I'll have it dispatch a real down/up MotionEvent pair at the button's centre on the window's decor view, so anything covering the button takes the touch. Then I'll extend the move test: long-press the mail again, press bar index 3, and wait until the mail ends up with folderSN 5 and spam set.